On the deliver-goods stock list, a failed "load more" skips a page on the next attempt. Also, coming back to the list after a 1043 result keeps the old stock selection. The retry should fetch the page that failed, and a refresh should start with nothing selected.

In the error callback of the stock loader, the refresh branch finishes the refresh and the load-more branch finishes load-more. Neither branch touches pageNum, and the comment says so. pageNum is probably incremented before a load-more request is sent, so after a failure the next pull asks for the page after the one that never arrived, and its items are lost. I'll decrement pageNum only in the load-more error branch. The refresh path keeps page 1, and the "no more data" path stays as it is, because that request did succeed. I'll update the comment to match. A test should check that a failed load-more followed by a retry asks for the same page number.

When the activity gets result 1043, it resets pageNum to 1 and reloads. stockIds and hasSelection keep their old values, so the reloaded list can show or submit a stale selection. I'll clear stockIds to an empty string and set hasSelection to false before calling loadStocks(null). I still need to check that nothing else rebuilds those two fields from the reloaded list.